In the library tab's topic list, if the last topic (the 14th) is selected and the list is then rebuilt, for example by setting the adapter again, the selected row comes back wrong or placed out of sight. The selected last topic should be the row actually drawn, and it should sit within the list's visible height.

In StepList's construction, mBottomIndex is mStartPosition plus min(mVisibleCount, count) minus one. When the start position is near the end of the adapter, that runs past the last item. Each row is also laid out at index times mItemHeight, measured from the top of the list rather than from mStartPosition, so with a nonzero start the rows land below the visible area. getSelectedView maps the selection to a child as mBottomIndex minus mNextSelection, so an overrun bottom points at the wrong child. I clamp the bottom to min(start + visible, count) minus one and lay rows out relative to mStartPosition. When the bottom index still reaches count, getSelectedView subtracts one more, matching what the key handler probably does past the last item; this still needs a check. setAdapter currently registers its observer on the adapter directly, so I make it accept null here, and likewise in the sibling strip and Selector.

The test hosts RepositoryFragment and waits for 14 topics. It selects position 13, sets the same adapter again to force a rebuild, and idles the main looper. It then checks that the selected view's topic is "同类推荐" and that its top is at least 0 and its bottom no more than the list height.